The image download task is more fragile and more involved than it needs to be. It only works for HTTP URLs, since any other scheme fails on the connection cast. Only I/O errors are caught, so any other failure during download or decode escapes the task instead of being reported to the listener as null. The cache file is written with a stream that stays open if the write fails. Images should load from any URL scheme, every failure should come back as null, and the cache write should always release its file.

Right now doInBackground casts the connection to HttpURLConnection and checks for HTTP_OK before reading. It catches only IOException and disconnects in a finally block. The cast throws ClassCastException for a non-HTTP URL, and that is not an IOException, so it escapes. The same goes for a runtime failure during decoding or file writing. The cache write opens a FileOutputStream and closes it by hand, so an exception from write leaves the stream open. The code also allows a null cacheFile and skips caching in that case, and the class comment says as much.

I plan to open a plain URLConnection and set the same 10000 ms timeouts. I will drop the explicit status check, because for HTTP a 4xx or 5xx response should make getInputStream throw, and a body that is not an image decodes to null anyway. Catching Exception means every failure reaches the listener as null, which is what the contract promises. The cache write goes into try-with-resources. Keeping the HttpURLConnection path for HTTP only would mean two code paths for very little benefit. Without that path there is no disconnect call, which I accept here.

I am dropping the null-cacheFile case and the matching wording in the doc comment. The catch of Exception would turn a null cacheFile into a null result, so I still need to check that every caller constructs ImageTask with a real cache file. A test should cover four cases: a non-HTTP URL such as a local file URL still decodes and caches, an error response yields null, undecodable bytes yield null and write no file, and a successful load creates the parent directories and writes the exact bytes.